Every step config that exposes an "Authentication Method ID" setting hardcodes its maximum length as the literal 23. That limit really comes from how the too-many-attempts lock reason stores the method name. Copies scattered across many configs can silently drift from the real constraint. The limit should be defined once, and every config should follow it.

Right now OAuth2SsoStepConfig declares authenticationMethodId with maxLength = 23, and the same magic number appears in the Kerberos, Cronto, OATH OTP, SAML2, remember-me, device token and voluntary password change step configs. The 23 only means something because the authentication method ends up inside a TooManyAuthenticationAttemptsLockReason, which probably has to fit the method name into a bounded field. Nothing in these configs ties the number to that reason. If the lock reason's capacity ever changes, each annotation would need a manual hunt.

I'll reference TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH from each config, importing the class. An annotation attribute needs a compile-time constant, so that field must be a public static final int initialised with a constant expression. I'm keeping it on the lock reason class rather than in a config-side constants holder, because that class owns the constraint. The value should stay 23 so existing configurations don't change validity. A test should assert that the constant still equals the limit the lock reason actually enforces.